The location hint's click handler no longer lines up with the screen that owns it. It refers to a request flag and permission launcher under names the fragment does not expose, and it opens location settings through a helper in an unrelated crash-reporting package. Tapping the hint should still ask for location permissions once, or open the system location-source settings.

Today ClickListener handles three cases. Type 0 goes back. Type 1 guards on owner.locationRequested with compareAndSet(false, true) and then launches owner.enableLocationLauncher with fine and coarse location, adding NEARBY_WIFI_DEVICES on TIRAMISU and above. Any other type calls openSystemSettings from app.crashreport with the activity and ACTION_LOCATION_SOURCE_SETTINGS. The owner, probably the reworked BrariViaFragment, keeps this state as awaitingLocationServices and requestEnableLocation. Both are public there, so the listener can use them as they are. The listener must then use those names, and keep the same compareAndSet guard and the same SDK-dependent permission arrays.

For the settings case I could keep going through the crashreport helper. But a fragment can start the Intent for ACTION_LOCATION_SOURCE_SETTINGS itself with owner.startActivity, and that drops an odd dependency on a crash-reporting package. Whether anything else still uses openSystemSettings needs a look. The flag is never reset here, so after the first prompt later type-1 clicks do nothing. I keep that behaviour rather than change it in passing. The fragment's result callback refreshes deviceStore from locationStateReader. A test should check three things: the first type-1 click launches once with the right permissions for the SDK level, a second click does not launch again, and the default branch starts an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS.